On the organization login page, the username the user is typing gets wiped or replaced whenever the page is bound again, for example when the login entry is stored afresh mid-typing. Partly entered text should survive such a rebind, so the user does not lose input, while a fresh page still shows the saved username as before.

Today the binding code in UsernameAndLoginContainer always works out the username from the phonebook entry: the saved username if isSaveUsernameEnabled, else an empty string. It then sets the remember checkbox from that and calls usernameField.setText unconditionally. When the page is bound again, as probably happens after a login-stored broadcast, this overwrites whatever the user had typed with the saved value or with nothing, and it also resets the checkbox.

The narrowest fix is to restore the saved username and checkbox state only when the field is still empty, checking usernameField.length() == 0. A first bind is unchanged, and a rebind with typed text leaves both the text and the checkbox alone. One edge: if the user cleared the field, a rebind fills it with the saved name again, which seems acceptable. Because setText still runs before the text watchers are attached, the auto-check logic stays untriggered, but whether watchers pile up on repeated binds still needs a look. A test should type a partial username, send OrganizationLoginCache.LOGIN_STORED_ACTION, and assert that the field still holds the typed text.